The product list adapters (deliver state, cart, simple, right-number, and the delivery-progress and picker lists) format their text and load product logos through single-letter calls on ResourceUtils and ImageLoader. One list even needs a chain of casts to compile. The calls should use the library's readable methods, with no casts, so the adapters are easier to follow. What each row shows must not change.

Right now this adapter fills the specs, delivered-state and price text with ResourceUtils.f. It loads the logo with ImageLoader.c(url), then .t and .s with img_loading_placeholder, then .v(180, 180), and finally .x(context, view). Nothing in those names says what each step does. In one other list the chain only compiles because every step is cast back to GlideLoaderOptions. I am switching every adapter to the library's named calls: getString for formatting, and load, placeholder, error, size and show for images. The named builder returns the right type, so the casts and the GlideLoaderOptions import can go. The behaviour is meant to stay the same.

I keep the format arguments in their current order, because a comment ties that order to the placeholders in product_delivered_state_placeholder. Price handling stays as it is: getSumPrice goes straight to formatPrice here, while the cart passes String.valueOf. Both placeholder and error use the same drawable, so which single-letter step maps to which slot cannot change what appears. The other projects that call these methods still need a look. A test should check that every row's text is the same as before, and that the logo loads at 180 by 180 with img_loading_placeholder showing while loading and on failure.